On the exact day an item is due, it is presented as already overdue, with the value text and the nudge message saying it is past the user's interval by 0 days. That reads as a scolding for nothing. On the due day, both places should plainly say it is due today.

In `valueText`, the upcoming-days branch only runs when `late()` is false. Inside it there is already an `l == 0` case that returns "今天到日子". That this case exists but the bug still happens suggests `late()` is also true when `left()` is 0. If so, the due day falls through to the overdue wording. The nudge message has the same gap. In the late branch it always says "过了你自己说的 N 天 M 天了", with M taken from `overDays()`, because it never checks whether `overDays()` is 0.

I won't redefine `late()`. It probably also controls which items get nudged at all, and on the due day the user should still be nudged. So in `valueText` I'll branch on `left() >= 0`, which lets the existing zero case fire. In the message builder I'll special-case `overDays() == 0` to say "今天到日子了。" and keep the "方便" follow-up sentence as it is. I'm assuming that `left()` being 0 and `overDays()` being 0 mean the same day. That still needs a check. Tests should cover `left()` at 1, 0 and -1 for `valueText`, and a due-today item with and without `where` for the message.